MaintenanceMethodActivity builds its maintenance-tip list using bare numeric literals: 0 as the unit for text sizes, and -1 and -2 as layout widths and heights. A reader has to know Android's internal values to tell that these mean pixel units, match-parent and wrap-content. The code should state its meaning directly so it can be read and changed safely, with the screen looking exactly as it does now.

Right now the loop that builds each item makes a name TextView and a value TextView. It sets both text sizes with setTextSize(0, getDimension(...)). It gives the value view LayoutParams of (-2, -2) with a topMargin of 10. Every item after the first gets LayoutParams of (-1, -2) with a topMargin of 40. The 0 is TypedValue.COMPLEX_UNIT_PX, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Pixel units are correct here because getDimension already returns pixels. If someone "fixed" the 0 to SP, the text would be scaled twice. That is exactly the kind of mistake a named constant prevents.

My plan is to swap each literal for its framework constant and add the TypedValue import. Behaviour does not change at all, because the constants resolve to the same values. I thought about moving the views into an XML layout instead, but that would be a much larger change for the same goal. The related cleanup elsewhere, for SDK version codes, View.VISIBLE and BatteryManager health codes, follows the same pattern of naming constants.

I am leaving the margins of 10 and 40 as they are. They are plain pixel values with no framework constant behind them. There is nothing new to test. A check that item spacing and text sizes look the same as before is enough.